On devices whose language is not English, submitting an attendance regularization request sends and stores month 0 instead of the selected month. The English month name picked in the form should always turn into the right month number, whatever the device locale is.

In AttendanceRegularizeActivity, the request-building code takes the chosen month name and parses it with a SimpleDateFormat using the pattern "MMMM". It reads Calendar.MONTH and adds one, so "March" becomes 3. The formatter is built without a locale, so it uses the device default. On a device set to, say, French or Hindi, "March" is not a month name in that locale. The parse throws ParseException, month stays at 0, and that 0 is sent in the request and stored.

The month names probably come from a fixed English list. The smallest fix is to pin the parser to Locale.ENGLISH and import java.util.Locale, and to update the comment so it names the English locale. A hand-written name-to-number table is the other option, but it would duplicate what the formatter already does. I should check whether the month list is ever localized, because then parsing in English would break instead. A test should run under a non-English default locale and assert that "March" yields 3.